In the translation language picker, recently chosen languages are stored and shown first, but there is no way to clear them. Users want the delete action in the picker's "more" dialog to empty the recent-language list, so stale or unwanted entries stop leading the list.

Today, picking a language in DialogTransLang records it in DbRecentLang, and the existing test only checks that one "Korean" row ends up in DbRecentLang_table. The more dialog already has a delete button whose posted runnable only calls dismissMoreDialog, so pressing it does nothing to the stored recents. I want a static helper on DbRecentLang that deletes every row for a given type. It should do nothing when the context is null and should log any database exception. I am deleting by type rather than dropping the whole table, because other list types probably share that table. The delete runnable then calls this helper with langType. It also clears the adapter's recentList and notifies the adapter when one exists, so the open list updates right away. After that it dismisses the more dialog and reapplies setClearVisible.

The test should reopen the picker after choosing Korean. It should assert that Korean is item 0 in the adapter. Then it should click moreButton and the info_text view in moreDialog, assert that DbRecentLang_table has zero rows, and dismiss the dialog before the rest of the test runs.